The video-creation activity is full of bare magic numbers where named framework constants exist. The frame background is set with a raw ARGB hex value. Sticker layout params use -1 for size and 6 and 8 for alignment rules. Activity results are compared against -1. The image-segmentation analyzer type is a bare 0. Comments have to explain what each number means, and they can drift from the code. I want these replaced with the matching SDK constants so the intent is readable at a glance. Behaviour must stay exactly as it is today: same colour, layout, result handling and segmentation mode.

Several calls in this activity pass raw integers whose meaning lives only in comments or in memory. In the method that starts the video preview, frameLayout2 gets its background set twice with 0xFF000000. In addStickerFromBitmap, the StickerView is added with RelativeLayout.LayoutParams(-1, -1), followed by addRule(8, ...) and addRule(6, ...) against rel_recyclerView, and a comment explains that 8 is ALIGN_BOTTOM and 6 is ALIGN_TOP. onActivityResult first returns early on RESULT_CANCELED. It then tests resultCode == -1, and tests it again inside the mainReqCode, 2020 and cutout_Request_code branches. The segmentation setting is built with setAnalyzerType(0).

Every one of these values already has a named constant in the framework or SDK. 0xFF000000 is Color.BLACK. -1 in a layout-params constructor is MATCH_PARENT. 8 and 6 are RelativeLayout.ALIGN_BOTTOM and ALIGN_TOP. -1 as an activity result is RESULT_OK, which the class can reach directly because it already uses RESULT_CANCELED. For the analyzer type, I believe 0 corresponds to MLImageSegmentationSetting.BODY_SEG, the body-segmentation mode this cutout flow needs. I should confirm that against the ML Kit SDK version in the build before relying on it. The swap is value-for-value, so compiled behaviour does not change.

I considered introducing local constants or a helper for the layout params, but that only adds names that duplicate ones the platform already provides. Using the framework names directly is the smallest and clearest step. The double setBackgroundColor call in the preview method looks redundant. Removing it is a separate cleanup, though, and I would rather keep this change purely a constant swap so review stays trivial. I will leave it as is.

The comments need to follow the code. The sticker comment no longer has to decode rule numbers, so it can say only that the view fills the parent, aligned top and bottom with rel_recyclerView. The onActivityResult comment can drop the "(-1)" aside. Color needs a new import from android.graphics. RelativeLayout and MLImageSegmentationSetting are already referenced, so no other imports should be needed. Other numeric request codes such as 101 and 2020 are app-defined rather than framework values, so they stay literal here.

On edge cases, the inner resultCode == RESULT_OK checks are now redundant with the outer one. They were redundant before as well, so keeping them changes nothing. The only real risk is a constant whose value differs from the literal it replaces, which is why the analyzer type is the one I will double-check.

Testing is mostly a matter of confirming nothing moved. A sticker added from a bitmap should still fill the thumbnail area between the top and bottom of rel_recyclerView. The preview frame should still be black. The music (101), template, sticker-replace (2020) and cutout results should all still be processed on OK and ignored on cancel. The cutout should still segment the body as before. A small unit assertion that MLImageSegmentationSetting.BODY_SEG equals 0, and that the RelativeLayout rule constants equal 8 and 6, would pin the equivalence down cheaply.